The generated member injector for ProductSearchDeepLinkPolicy, like its siblings for CategoryExploreActivity, IngredientSearchResultActivity and HomeFragmentLegacy, is written against types and annotations with unclear short names such as g_2, c_2, e_2, w_2 and k_2. Nobody can tell from reading it that it is an ordinary injector filling two fields from providers. It should be expressed in the standard dependency-injection library's own interfaces and annotations, with the same behaviour, field names and argument order. The injection code then reads like any other injector and stays maintainable alongside the rest of the graph.

Right now ProductSearchDeepLinkPolicyMembersInjector implements g_2<ProductSearchDeepLinkPolicy> and holds two public final c_2 references, one for CategoryIntentFactory and one for IngredientSearchNavigator. The constructor stores them as given, the static create() forwards to that constructor, and two static inject methods assign createTextSearchResultIntent and createSearchEntranceIntent directly on the instance. The class carries @e_2 and @w_2, and each inject method carries @k_2 with a string naming the exact field it writes. Structurally this is a plain members injector. The names just hide that.

The need is legibility and consistency. From their usage, g_2 is the members-injector contract, c_2 is a provider, and e_2, w_2 and k_2 are the generated-code marker, qualifier metadata and injected-field signature annotations. I want to use dagger.MembersInjector, javax.inject.Provider, and dagger.internal's DaggerGenerated, QualifierMetadata and InjectedFieldSignature directly. The sibling injectors get the same treatment so the whole presentation layer speaks one vocabulary.

I'm swapping the types in place rather than keeping the short names as aliases or wrapping them in adapters. The code itself shows why: every field, parameter and return type is simply parameterised by these names, and nothing relies on behaviour specific to them. An adapter layer would keep two vocabularies alive and add indirection for nothing. So the field names stay the same, the constructor parameter order stays the same, and so do the create() signature shape and the two static inject methods. The signature strings in the field-signature annotation stay byte-for-byte identical. The constructor Javadoc about argument order still applies, because both parameters remain positional and similarly shaped.

There are a few edge cases. Here QualifierMetadata takes no argument, matching the bare @w_2. In HomeFragmentLegacyMembersInjector the old annotation carried the ReviewManagementPolicyUrl qualifier string, and that value has to move across unchanged or the String binding can no longer be told apart. The injectMembers body probably calls get() on each provider. Provider exposes get(), so that should carry over, but I still need to confirm it compiles. Javadoc that mentions the old names, as in the CategoryExploreActivity injector, should be updated so the comments match the types.

Other code has to move too. Any component or factory that builds these injectors by passing c_2 instances, or stores the result as g_2, has to switch to Provider and MembersInjector at the same time. Otherwise create() will no longer accept the arguments. I still need to find every caller of these create() methods and every other injector or factory using c_2. Once nothing refers to the old short types, I also need to check whether they can go.

A test should build the injector through create() with two stub providers. It should run injectMembers on a fresh ProductSearchDeepLinkPolicy and assert that createTextSearchResultIntent holds the CategoryIntentFactory instance and createSearchEntranceIntent holds the IngredientSearchNavigator instance. That pins the positional order. A second check should call the two static inject methods directly and confirm each writes only its own field. Compiling the dependency graph end to end is the real guard that the wiring still lines up.